The test that checks the top title toggles the album list uses assertTrue on a negation and compares visibility to a bare 0. Failures give poor messages and readers must recall that 0 means visible. The assertions should state their intent directly.

Right now titleClosesAndReopensTheAlbumList clicks top_title_layout twice on the RecordingPicker. After the first click it checks assertTrue(!picker.albumListShown). After the second it checks assertEquals(0, albumListView.getVisibility()). Both check the right thing, but they hide intent. A failed negated assertTrue only says it expected true. The literal 0 relies on the reader knowing that View.VISIBLE is 0. I'll use assertFalse for the closed state and compare against View.VISIBLE. That means importing assertFalse and android.view.View. The behaviour under test stays the same: the first click closes the list, and the second reopens it and makes it visible.

I'm not adding a visibility check after the first click. Whether the closed list is GONE or INVISIBLE probably depends on how the activity hides it, and I'd need to look before pinning it down. In the activity, getLoaderContext spells out android.content.Context in full. I'll import Context there and shorten the return type for the same readability reason. Its behaviour is unchanged.